When ZipInBulks packs a directory tree, two files with the same name in different subdirectories (for example x/ie.xml and y/ie.xml) should both end up in the bulk zip under their own relative paths. Neither should be dropped, overwritten, or make the run fail.

The existing test already expects entries named by their path relative to the root, such as sub/b.XML. So nested files are probably named relative to the root, not flattened to bare names. What no test covers is two files with the same base name in sibling directories. If any step keys, deduplicates or names entries by file name alone, the second ie.xml either collides with the first or throws a duplicate-entry error. I still need to check how ZipInBulks walks the tree and builds each entry name, and make sure the full relative path is used throughout.

I'll add a test that writes x/ie.xml and y/ie.xml under a root and runs main with root, out and "5" through JobTestSupport.runMain. It then opens 1-5.zip and asserts the sorted entry names are exactly [x/ie.xml, y/ie.xml]. The entries should use forward slashes whatever the platform, and both files belong in the single bulk because there are only two of them.